The runtime information date and time strings are meant to be formatted in US English, but the locale is built from the single string "en_US". Java treats that whole string as a language code. The output then depends on fallback behaviour instead of reliably using US English conventions.

In RuntimeInformationImpl, both the date-format method and the time-format method build their locale with new Locale("en_US") and pass it to Calendar.getInstance. The one-argument Locale constructor takes its string as the language only. So this yields a locale whose language is "en_us" and whose country is empty, not English with country US. What DateFormat and Calendar do with an unknown language like that is whatever fallback the JDK picks. That can be the default locale or root data rather than US conventions, so the output is not dependable. The existing comment already says this.

The fix is to use Locale.US in both places. I prefer it to new Locale("en", "US") because it is a ready-made constant and reads clearly. I also update the comment. Both methods need the same change so date and time stay consistent. A test should check the formatted output when the JVM default locale is set to something non-English, and confirm it still follows US English conventions.